The location screen compares against bare numbers: the SDK check uses 23, and activity results are matched against -1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The checks should use the platform's named version code and result constants instead, with no change in behaviour.

In UpdateProfileLocation the click handler for Rl_deliveryLocation gates its runtime permission checks on Build.VERSION.SDK_INT >= 23. onActivityResult handles LOCATION_REQUEST_CODE by testing resultCode == -1 before reading the selected latitude and longitude. The REQUEST_LOCATION branch switches on -1 and 0, showing the "Location enabled!" toast and calling setLocation on the first and doing nothing on the second. Parts of the comments exist only to decode those numbers. API 23 is Build.VERSION_CODES.M. Since the class extends Activity, RESULT_OK and RESULT_CANCELED are inherited and can be used without qualification. They equal -1 and 0, so every comparison behaves exactly as before.

I could have added local constants, but the platform already names these values. Adding a second set would just be one more place for them to drift. The comments lose their "-1 is Activity.RESULT_OK" wording and now describe intent, such as a cancelled search keeping the earlier selection. Nothing else needs to change. Since behaviour is identical, the useful tests confirm that a RESULT_OK result from the location search stores the extras, a cancelled one keeps the previous values, and a RESULT_OK from the location-settings request triggers setLocation again.